Every time a book's extension info string is set, whether loaded from storage, copied from another book or written by putExt, it is parsed into a JSON object right away, even when nothing ever reads it. For bulk loading of many books this is wasted work. Setting the string should stay cheap, with parsing happening only when the extension data is actually read. What callers observe must not change.

Right now setExtInfo stores the string, marks COLUMN_EXTEND_INFO, clears extInfoJson and then parses a non-empty string straight back into extInfoJson, swallowing a JSONException. So every assignment pays for a full parse, including the copy path that moves the string over when the source has the COLUMN_EXTEND_INFO mask, and putExt, which serialises the object and hands the string back to setExtInfo. The old doc already says an unset cache makes the next read fall back to an empty object, so the reader copes with a null cache. I still need to check that getExtInfoJson actually parses extInfo when the cache is null, and doesn't just hand back an empty object, because the lazy approach depends on that. I keep the same field and drop only the eager parse. A dirty flag or a separate parsed copy would add state for no gain.

Edge cases stay the same. Empty or null strings and unparsable strings leave the cache null, exactly as before. After putExt the cache is dropped and rebuilt from the written string on the next read, which costs one extra parse only when the data is read again. I'll update the comments in putExt, on setExtInfo and at the copy site so they describe dropping the cache rather than reseeding it. Tests should check that a read after setExtInfo reflects the new string even when an older value was read before. They should also check that putExt values survive into getExtInfo and later reads, that a bad string reads as an empty object, and that copying carries the extension data across.